Now that every screen shares the payment app's base activity, so that 退出 in Setup closes them all, the staff detail screen breaks. Its private confirmation-dialog helper probably clashes with a same-named method it now inherits. Saving and deleting staff must still show the same hint prompt.

StaffManagementDetailActivitity has a private showDialog(String msg). It builds an AlertDialog with the message and the R.string.hint title. compareData calls it when the input needs confirming, and the delete case calls it directly with "是否确定删除员工信息?", skipping the blank check. Our BaseActivity now extends com.braridex.hrtpayment.activity.BaseActivity instead of Activity. That parent probably declares its own showDialog(String) with wider access. A private method of the same signature then no longer compiles. I still need to confirm the parent's exact signature.

I could drop the local helper and call the inherited one. But I don't know that it builds the same buttons and flag handling. I could also make the local one override it, but that would change what the parent's own callers do. Giving the local helper its own name keeps this screen's behavior intact. Both call sites need the new name. A test should check that save and delete still raise the hint dialog with the right message.